The company settings model and the screens around it do their null checks and equality comparisons through a helper class whose name, q9.k_2, and method names (e, a, d) say nothing about what they do. Anyone reading CompanySettings.equals, its constructor or copy has to look up the helper to learn that these are parameter null checks and null-tolerant equality. These call sites should use the standard, self-describing Kotlin runtime checks, so the intent is clear where the code is read. Behaviour must not change: the same arguments are rejected and the same objects compare equal.

Today CompanySettings calls k_2.e with a value and a name on every reference parameter except branch in the constructor, on every one in copy, and on the prefix and technician part inside the number-building method. It also calls k_2.e on the sequence string with the name "<this>". The equals method compares each reference field with k_2.a and compares nextSeq and techInNumber directly. Branch, Material, MaterialAction, FlowRowContent and ReportScreensKt use the same helper, and ReportScreensKt also calls k_2.d on the result of toUpperCase. The names are unclear, and the only way to understand them is to open the helper.

From their use, e is probably the parameter null check, a the equality that tolerates null, and d the check on an expression result. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Before swapping them I still need to look at k_2 itself. I want to confirm that e throws on null with the name it is given, and that a returns true for two nulls and otherwise calls equals on the first argument. That is what areEqual does, so equals keeps its results, including for a null branch. I also need to compare the exception type and message k_2.e produces against checkNotNullParameter, because callers or tests could depend on them.

I could rename k_2 and its methods to readable names, or wrap the Intrinsics calls in a project-local helper. Both still leave a local indirection that readers must look up. The Kotlin runtime class is already on the classpath, and its names describe exactly what each check does. So I call it directly and import kotlin.jvm.internal.Intrinsics where each file needs it. It replaces the q9.k_2 import in CompanySettings and is added in Branch, Material, MaterialAction and FlowRowContent. The import in ReportScreensKt still needs a look.

One detail needs care. The constructor deliberately leaves branch unchecked, while copy checks the resulting branch too, and the doc comment above the constructor says so by naming k_2.e. I keep that asymmetry exactly as it is and only change the comment to name the new call. The "<this>" label on the sequence check and the "technician" label on techPart also stay as they are, because the names passed are part of any failure message.

Other files change with this one, so the conversion should be complete in each file I touch rather than partial. The selection check in FlowRowContent, the company removal filter in MaterialAction, and the composer hash comparisons in ReportScreensKt all go from k_2.a to areEqual, with the surrounding logic untouched. Once everything is converted, whether q9.k_2 has any callers left, and could be dropped, still needs a look across the rest of the project.

Tests should pin down the behaviour rather than the call names. Constructing CompanySettings with a null id should fail and name "id". Constructing it with a null branch should succeed, while copy producing a null branch should fail and name "branch". Two settings that differ only in branches, or in nextSeq, should be unequal. Two settings that are identical, including both having a null branch, should be equal. Branch and Material should get the same equality checks, and the removal in MaterialAction should still keep every company whose settingsId differs from the one removed.